The reward item's glow animation is declared as a raw `Animation`. That is inconsistent with the other actors, which now use typed animations, and with an `Animation` class that is generic over its frame type. The reward glow should use the typed form so it compiles cleanly and frames come back as `TextureRegion` without casts.

RewardItem keeps a raw `Animation` field. It builds that field from two atlas regions, "reward-light-0" and "reward-light-1", at 0.125 s per frame in LOOP mode, so the glow cycles every 0.25 s. Because `Animation` is generic over its key frame type, the raw use probably produces unchecked warnings. It also means `getKeyFrame` returns an untyped object wherever the frame is drawn, and that call site probably needs a cast today. BombEffect, Zombie and RacingVehicle are being moved to `Animation<TextureRegion>` in the same way, so RewardItem should match them.

The fix is only to parameterize the field declaration and the constructor call with `TextureRegion`. I could use the diamond operator, but the sibling classes spell the type argument out, so I follow them. Frame duration, frame list and play mode stay exactly as they are. I still need to check the draw method for a now-redundant cast on the key frame, and confirm that `regions` is an array of `TextureRegion` so the typed constructor accepts it. A test only needs to show that the glow still loops through both frames on a 0.25 s cycle.